Several screens built on the base navigation fragment now call the toolbar back action and short navigation helpers by names the base class lacks. For example, MaintenanceModeFragment passes ::onToolbarNavigateBack. These screens no longer compile. The base class should offer these entry points, behaving as the existing navigation does.

The base fragment already has navigateBack, which hides the keyboard before leaving. It has safeNavigate overloads for an action id with arguments and for directions. It also has navigateWithDirection and navigateToDeepLink. The screens refer to onToolbarNavigateBack, navigateTo and navigate, and none of these exist. I don't want to rename the existing methods, because other callers probably rely on them. So I'll add thin aliases that delegate. onToolbarNavigateBack becomes open and defaults to navigateBack, so the toolbar back matches the system back unless a screen overrides it. Two navigateTo overloads forward to safeNavigate, one taking NavDirections and one taking an @IdRes id with optional Bundle args. That keeps the added-state guard. navigate(direction) forwards to navigateWithDirection.

The navigateTo(NavDirections) overload assumes a matching safeNavigate(directions) signature exists. That still needs a look. A test should check three things. Pressing the toolbar back behaves like navigateBack. navigateTo does nothing when the fragment can't navigate. navigate follows the given action.